The media picker's click handler still refers to the location-permissions array and the audio-recording entry point by names that the activity base class is dropping. This file must be brought in line with the new names so it compiles and behaves exactly as before.

Right now MediaPickerClickListener asks the host to request permissions using AGActionBarActivity.locationPermissions. It passes a MediaPermissionListener in mode 0, so the browser only opens after requestPermissionsIfNeeded has dealt with the permissions. For the "audio" media type it calls hostActivity.showRecordingOverlay(callerActivity). AGActionBarActivity is renaming these members across the board: the permissions array becomes LOCATION_PERMISSIONS, constant-style, and the recorder entry becomes showAudioRecorder. Other callers such as DialogChoiceListener and MediaPermissionListener are moving to the new names at the same time. If this file kept the old names it would stop compiling, so this is a pure rename with no change in behaviour.

I'm updating the reference rather than keeping an alias, so that only one name stays in use. The permission array, the listener mode and the branch conditions stay as they are. I should still check that nothing else refers to the old names. For tests, I'd confirm that the audio branch still reaches the recorder with the caller activity, and that the picker still requests location permissions before browsing.